The Realm-backed store factories, including the one that builds ContentThemeCache, are typed against `io.realm.ab`. It is unclear what that type is, so readers cannot tell what the stores are handed. Every one of these factories should instead accept and pass on a Realm `RealmConfiguration`. The dependency should be explicit and consistent across the data layer.

Right now `ContentThemeLocalStoreFactory` holds a `Provider<ab>` next to the `ContentThemeStore` provider. Its constructor, `create` and `newInstance` are all typed on that `ab` type, and `newInstance` hands the value straight to the `ContentThemeCache` constructor. The same pattern repeats in the feed, drawer, perks, chat, contacts-scan and connections factories. So I am changing the type parameter everywhere at once, not just here; a partial switch would leave the graph inconsistent.

I am keeping the shape of each factory and its parameter names, including the slightly misleading `realmProvider` on `newInstance`. That way existing call sites of `create` and `newInstance` only see a type change. I am not adding an adapter or wrapper around `ab`, because that would keep the unclear type alive.

What else has to follow still needs a look:
- The `ContentThemeCache` constructor and the other store constructors probably need to take a `RealmConfiguration`.
- Whatever module supplies the Realm binding must provide a `RealmConfiguration`.

A test should pin down that `get()` builds a `ContentThemeCache` with exactly the configuration the provider returns at that call. It should also confirm that the provider is not resolved earlier, for example in `create`.